The DAO and table classes still fetch their SQLite handle through DatabaseHolder. The database access point is now meant to be ValririoDatabase, so every class, including PointExchangeRuleDao, should obtain its handle there. That keeps all tables bound to one consistent source of the current database.

PointExchangeRuleDao reads DatabaseHolder.getDatabase() in two places. The private constructor reads it when the singleton is built, and createTable() reads it again. The comment in createTable() explains why the second read exists: it makes the table get created on the current database rather than the one captured at construction. Many sibling classes follow the same pattern, some in Java constructors and createTable methods, some in Kotlin lazy properties and overridden createTable functions. I am moving all of them to ValririoDatabase.getDatabase().

I am keeping the re-read in createTable(). I am not collapsing it into a single lookup or making it lazy, because the handle can change after the singleton exists. I also have to update the comment so it names ValririoDatabase. Other callers of DatabaseHolder probably remain in files I haven't touched yet, and I still need to search for them. A test should check that createTable() creates PointExchangeRule on whatever database ValririoDatabase returns at call time, not the one from construction.